The audio creation screen's view model can't be supplied by Hilt. Several other view models are in the same state, and some calls to the event-logging helper and to the generation UI state use argument names that don't match the current signatures. The app should build and these screens should get their view models through dependency injection again.

CreateAudioViewModel has an @Inject constructor but lacks the @HiltViewModel annotation, so hiltViewModel() can't create it. The same gap shows up in NewCoinsViewModel, WelcomeViewModel, AlbumViewModel, EditProfileViewModel, StripeSubscriptionViewModel, ReferenceImageViewModel and AvatarStoryGenerationViewModel. The fix is the annotation plus its import, not a hand-written factory. Hilt already owns these constructors, so a factory would duplicate the wiring. This file also uses named arguments that no longer match. CreateAudioUiState.Generation is built with text =, but the field is probably named prompt. logButtonClick is called with name =, but the parameter is probably buttonName.

Other callers need the same renaming. The Realtime result click actions pass button = to sendButtonClickEvent and should pass buttonName =. The result-modify screen also needs its own injected view model. As a test, I would check that CreateAudioViewModel resolves through Hilt and that onGenerate-style calls emit Generation carrying the prompt and isMusic values.